The A/B payment systems list has no adapter of its own. It needs one that can render everything the list can hold: the payment systems, dividers, the group's note, the retry row, and a transfer between own accounts when one can top the account up.

Right now Ab5PaymentSystemsListFragment injects a plain, unqualified CompositeAdapter from whatever binding the fragment component has for that type. Nothing ties that adapter to this list's item types, so a row such as PaymentInternalTransferItem or CommonInfoItem probably has no registered component and cannot render. I could register these components on the shared unqualified binding instead. That would leak the list's rows into every other screen that injects CompositeAdapter in the FragmentComponent, so I'd rather use a dedicated qualifier in the di package.

Ab5DepositModule gets a qualified provider. It builds Ab5PaymentSystemItemAdapterComponent, DividerAdapterComponent, static components for the info and warning layouts, and a view-model-backed component for the internal transfer row. The fragment's adapter field then carries the same qualifier, and Dagger's generated injector follows. Two things need a look: that fragment.viewModels<Ab5DepositViewModel>() resolves to the same instance the fragment itself uses, and that PaymentInternalTransferViewModel is injectable here. A test should check that the fragment receives the qualified adapter and that each of the list's item types binds to a component without throwing.